MapPanel carries small bits of clutter that make the code noisier than it needs to be. One is a temporary variable that is returned straight away. Another is negation written as "0 - value". We want these simplified to match the cleanup done across the codebase, with no change in behaviour.

In MapPanel, getAutoScrollMargin stores 15% of the parent view's width, cast to int, in a local called result and then returns it. The offset calculation sets xOffset to 0 minus half the width difference between view and background image. The draw path passes 0 - xOffset and 0 - yOffset to drawBitmap. All of this is correct, just wordy. The same patterns are being cleaned up in Component, PuzzlePiece and the ad helpers, so I want MapPanel to read the same way.

I'll return the cast expression directly and use unary minus. The one thing to check is precedence. In -(width - imageWidth) / 2, the minus applies to the parenthesised difference before the division. The old form was 0 - ((width - imageWidth) / 2). In Java, (-a)/2 and -(a/2) give the same result for ints because division truncates toward zero, so rounding is unchanged. Negating Integer.MIN_VALUE is the one case where the two forms differ. Nothing else needs to change. Existing tests on offsets and drawing positions should still pass.